When the server reports an error for this heart-related request, the popup still shows the success alert and rewrites the cached heart count. On failure it should show the server's message, and it should never store a nonsensical heart value.

Right now onResponse dismisses the progress dialog and goes straight into building the success AlertAction. It never looks at the status code i, so a failed call still shows the reward popup and writes "heart" into the cached JSON as j minus val$heart. Separately, j is read from cached data in the middle of the method. Its sentinel Long.MIN_VALUE probably means no value was found. Subtracting val$heart from it underflows and would store garbage.

I'll return early when i is nonzero. Before returning, I'll show the server-provided str through a plain Alert on this$0.mContext, so the user learns why the action failed. I'll also guard the puts so it only runs when j is a real value, and leave the rest of the SPUtil save as it is. Tests should check three things. A nonzero code shows the message and leaves the cached data untouched. A zero code with a cached 30 and val$heart of 10 stores 20. A missing cached value does not write "heart".